Several fragments and the dashboard activity post button and menu clicks using the bare number 9904, and the dashboard's message handler switches on 9902, 9903 and 9904 as literals. Nobody can tell what these codes mean without tracing the handler, and a typo would quietly drop a click. The map tab fragment also has vague local names (temp, some, MageBitmap, shareBody for a subject) and casts that add nothing. I want the message codes to read by meaning and the code to be easier to follow, with no change in behaviour: the same messages, payloads, settings values, share output and grid grouping.

Today every click in MainTabFragment goes through postMessage(9904, d, 0) on the RasBaseFragmentActivity. That covers menu clicks, the address list, the web view, the phone call dialog and the calamity report. The dashboard's handler routes 9904 to notifyButtonClick, 9902 to the socket keep-alive and 9903 to UI changes such as delete-message. CalamityReportFragment and basicFragment post the same literal, and MainDashboardActivity posts it itself. The only thing tying sender to receiver is the number, which is the real problem. Renaming the locals is secondary and is for readability.

I'm using the named codes in AppDefine rather than a private constant in each class. The handler and at least four senders share this protocol, so the name belongs next to the other core definitions that every fragment already imports from. I have to confirm that NOTI_BUTTON_CLICK, NOTI_SOCKET_DATA and NOTI_UI_CHANGE exist there as static final ints with the values 9904, 9902 and 9903. The handler uses them as case labels, so they must be compile-time constants or the switch won't compile. A mismatched value would silently break every click in the app.

In MainTabFragment the renames are mechanical. The filtered contact list becomes filteredContacts. The grid cell indices become cellLat and cellLon, and groupName is built inline in the same "{lat,lon}" format. someRadius becomes alarmRadius. The watermark bitmap and its offsets become waterMarkBitmap, left and top, and shareBody becomes shareSubject, since it goes into EXTRA_SUBJECT. takeScreenShot takes bmOverlay directly instead of copying smap into it. That copy was only an alias, so the canvas still draws onto the snapshot bitmap passed in.

Two groups of casts come out. In unixTimeToString and unixTimeToStringDate the parameter is already a long, so (long)unixTime*1000 equals unixTime*1000, and the existing comment about long arithmetic still holds. The settings payload is less certain. Dropping (long) from setParam("storm", 2) and the others means an int goes in where a Long used to. I need to check what overloads AppNotifyData.setParam has, and whether an Integer and a Long serialize the same way in the request. The server contract is still 2 for checked and 1 for unchecked, and 1 for sound and 2 for vibrate. authCheckAppSettingsCB reads that mapping back, so if the stored type affects anything on the reading side, I'll keep the long.

Other edge cases to keep intact. The alarm radius falls back to 500m for "2", unknown values and unset values. The share path still returns without sharing anything when there is no location fix. The watermark stays 30 px in from the bottom-right corner, so the commented example of a 1080x1920 snapshot with a 200x100 logo still gives (850, 1790, 1050, 1890). The contact filter still matches on a trimmed substring of the name. The comment in MainDashboardActivity that mentions "Message 9904" should probably name the constant now, so it doesn't drift from the code.

A test should pin down three things. First, the button-click constant equals 9904 and the other two equal 9902 and 9903, so an existing sender or receiver that still uses a literal keeps working. Second, a menu-click posted from the fragment still reaches notifyButtonClick. Third, the settings request carries the same numeric values as before for each switch state. Cheap unit checks can also cover groupWithNameNType2 producing the expected cell centre and group name for a sample coordinate, and unixTimeToString formatting a large seconds value without overflow.